On the synth screen, the menu key does nothing when tapped. Its sidebar, with entries such as adding a beat, can't be opened from there. Tapping the menu key should open and close the sidebar, as the learn screen is meant to, so those actions are reachable by touch.

Today SynthActivity registers itself as the click listener for pause, stop and save, and hands merge to a SynthClickListener. Its onClick switch handles synth_save by saving to the path and showing a toast. Nothing wires R.id.menu_key, so a tap on it goes nowhere. The existing test reaches the add-beat action only by calling handleMenuClick directly, which skips the user's path. The fix is to register the activity as the listener for menu_key, like its siblings, and add a case that calls toggleSidebar(), which probably comes from BaseInstrumentActivity. An anonymous listener, as the learn screen uses, isn't needed here because the activity already dispatches by id.

The new case must sit after the save case's break so that saving doesn't fall through into a toggle. The learn screen gets the same wiring in its own way. The synth test should tap menu_key and assert that sidebarOpen is true. It should then tap menu_add_beat and assert the sidebar has closed. Finally it should save and check that the song grew by one bar.